ComposeMediaFrameLayout builds its three snapshot state fields (media provider, visible, shouldPlay) through an opaque single-letter helper, SnapshotStateKt.f. Nobody can tell from reading it what kind of state is created or how equality is judged. The fields should be created through the readable Compose state API with an explicit equality policy, matching the other media views.

Today mediaProviderState starts as null, and visibleState and shouldPlayState both start as Boolean.FALSE. All three come from SnapshotStateKt.f. That name says nothing, so a reader has to guess that it makes a mutable snapshot state and which equality policy decides when a write triggers recomposition. I want to call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. That is probably what f does, so the initial values and the recomposition behaviour should stay the same: writing an equal value still does not invalidate readers.

GifPlayerView and MediaPagerItemView get the same treatment, so the media views read consistently. I'll leave the ComposeView setup and the disposal comment alone. A test should check that a fresh ComposeMediaFrameLayout holds null for the media provider and false for visible and shouldPlay. It should also check that setting visible to true recomposes the content, while setting it to the same value again does not.